FavouritesDownloadsTest wires up the main screen by hand. Its setup clears eight fragment singletons, and it builds MainActivity directly. Other tests already launch the main screen through a shared route. This copy of the logic can fall out of step with that route. The test should start the main screen the same way the other tests do, so that state reset and launch stay consistent across suites.

Right now setUp overrides the AsyncTask executor and then nulls the static instance field of eight fragments, from FourDListFragment through SettingsFragment. It also clears the wallpapers directory. openTab then builds MainActivity with Robolectric's buildActivity(...).setup(). This singleton reset copies what MainScreenTest probably does already. If a fragment singleton is added or renamed, this test would miss it and could pick up a stale fragment from an earlier test.

I'll use MainScreenTest.launchMain() in openTab to get the activity, which needs a new import. I'll also drop the manual instance resets. That only holds if launchMain does the resetting itself, and I still need to confirm it clears every one of those eight fields before building the activity. The executor override and the file cleanup stay as they are. After this, the tests should still switch the ViewPager (R.id.sd) to the chosen tab and get a non-null fragment view. A second launch within one class run should not reuse fragments from an earlier run.